BaseViewModelFactory is an abstract, memberless class that implements a placeholder marker, ComponentMarker, and nothing extends it. AppViewModelComponent repeats the same interfaces on its own. The view model component should build on this base and be recognised as one of Hilt's generated components, with the base documented to match.

BaseViewModelFactory today implements HiltViewModelFactory.ViewModelFactoriesEntryPoint plus generated.ComponentMarker. Its comment says it is abstract and memberless and that a concrete subclass must supply the abstract methods, but no class extends it. AppViewModelComponent lists ViewModelComponent, the entry point and GeneratedComponent directly. The base therefore carries a marker that nothing else appears to use. I'll swap ComponentMarker for dagger.hilt.internal.GeneratedComponent so the base matches the Hilt contract, and rewrite the comment to name AppViewModelComponent as the subclass that supplies the methods.

The alternative is to delete the base and keep the direct implements list. I'd rather make the base real, as AbstractSubcomponentBase already is for ScanFragmentSubcomponent, so both components follow the same pattern. AppViewModelComponent then extends BaseViewModelFactory and implements only ViewModelComponent. Other references to ComponentMarker probably need checking, in case it can go. A test should confirm that AppViewModelComponent is still a GeneratedComponent and a ViewModelFactoriesEntryPoint, so view model lookup still resolves.